The driver's meter screen shows distance and waiting time but no running fare. When a ride is resumed, it also shows only the part tracked on the phone, not what the server already counted. Drivers need the current price, and totals that cover the whole ride.

Today MeterActivity counts distanceMetres and waitMillis from location updates. On a resume it restores them from SharedPrefs, and showMeter prints only those local figures. The activity never loads the ride's tariff, so it has nothing to price with. Any distance or waiting the server booked before the resume is missing from the screen. I plan to fetch the ride with GET_SINGLE_RIDE. On a fresh start this happens once Ride_Id comes back; on a resume it happens right away. From the ride I keep its Distance and Wait_Seconds as a base and the whole object as the tariff. showMeter then probably adds the base to the local count and fills a new tvPrice. Storing the base in prefs would not supply the tariff, so asking the server covers both needs.

The load is asynchronous, and the tariff stays null until it arrives. showMeter has to cope with that, probably by leaving the price blank. Parse failures are only logged. The prefs distance should still hold only the local part, about 1990 m. Tests must wait for the price and for the resumed totals, 3.98 km and 7:00, rather than assert them immediately.